The resource-detected bottom sheet inflates its drawer layout through `LayoutIds2`, a separate layout-ID holder with an unclear name. This file should use the project's main `LayoutIds` holder for `dialog_resource_detected_drawer`, so that layout references are consistent and easier to follow.

Right now `ResourceDetectedSheet` imports `com.dradarex.LayoutIds2` and uses it only once, in the view-creation method, to inflate `dialog_resource_detected_drawer` with `viewGroup` as parent and no attach. The file already imports `LayoutViewIds` from the same package, so pointing the inflate call at `LayoutIds` keeps it in line with the naming used elsewhere. The fix is to swap the import and that one reference. The EventBus registration right before the inflate stays paired with the unregister in `onDestroyView`, and nothing changes there.

This only works if `LayoutIds` actually declares `dialog_resource_detected_drawer` and it resolves to the same layout resource. That still needs checking in `LayoutIds`, since this is the only file being changed. Other users of `LayoutIds2` probably stay as they are. The project has no view tests, so a compile plus a quick check that the sheet opens and shows the detected-resource drawer is enough to confirm the right layout gets inflated.